The parser result code for a zero or invalid-format value is named `PARCER_ZERO`. Its siblings in Utils (`PARSER_EDIT_TEXT_EMPTY`, `PARSER_ERROR`, `PARSER_COMPLETE`) all use `PARSER_`. The misspelling makes the constant hard to find and breaks the naming pattern. It should be spelled consistently with the others everywhere it is used.

Utils declares four result codes for parserValue. Three are prefixed `PARSER_`, but the value 1 is `PARCER_ZERO`. Anyone searching for `PARSER_` misses it. In this fragment, validateData's switch branches on `Utils.PARCER_ZERO` to show the wrong-data dialog only when the field has lost focus. The method's doc comment repeats the misspelling. The behaviour is fine; only the name is wrong.

I rename the constant itself in Utils, keeping the value 1 so the codes still mean the same. I considered keeping the old name as a deprecated alias, but that would leave the misspelling in place. A clean rename is simpler because every user of the constant is inside this project. That means updating every reference as well: the case label and Javadoc here, the switch cases and comments in the other fragments, and the assignments and comparison in Utils' own helpers.

Nothing changes at runtime, so no new test is needed. A successful compile confirms no stale reference remains. A project-wide search for `PARCER` should come back empty.